In the plan carousel slot, each plan entry is rendered through the old chip renderer, and the item taken from `selection.plans` is used without being treated as a membership product model. Each plan should render with the payment plan item view instead, so carousel entries look and behave the same as the other payment plan items.

Right now the slot lambda picks `selection.plans[index]` (the comment notes the index must lie within plans, or List.get throws), works out the colours and the remembered click slot, and then calls `PlanCarouselItems.planChip` with isCurrent, the plan, the colours, the click callback and a modifier wrapped by `ImpressionModifiers.track`. I want the item to come from `PaymentPlanViewsKt.planItem`. That renderer probably expects a `MembershipProductUiModel`, so I cast the plan to that type where I read it. This keeps the existing colour and highlight logic, the click slot and the impression tracking unchanged, rather than adapting everything to a new call shape.

The cast is unchecked in spirit. If `plans` ever holds some other element type, it throws a ClassCastException at composition time, so I still need to confirm what populates `plans`. The argument order has to match `planItem`'s signature, and that also needs a look. A test should render a selection and check two things: each plan shows up through the new item, and the impression position text for index 2 is still "2".